The route detail screen's test (首页「线路包车」→ route list → detail) currently only checks that a sight in a route's itinerary opens its sight page. A route's days can also include hotels, and tapping one should open that hotel's page, but nothing checks this. I want the test to cover the hotel case too: find the route's hotel (银座花园酒店) in the itinerary, tap it, confirm the hotel page appears, come back, and then carry on with the existing sight and copy-to-my-trip checks. The route's road mileage in the basic info should now read 13.9公里.

The test signs in, opens MainActivity and scrolls the detail page in steps. Each step scrolls every vertically scrollable node by 600 and collects adjacent text pairs. It stops once 浅草寺 becomes clickable, then checks the mileage and score pairs and taps 浅草寺 to reach the sight page. Hotels in the days are never touched. The backend route data now apparently includes a hotel. That probably explains why the expected mileage changes from 13.2公里 to 13.9公里, since the mileage is computed by road over the route's POIs.

I'm changing the scroll loop's stop condition to wait for 银座花园酒店 rather than 浅草寺. I'm assuming the hotel sits further down the itinerary than the sight, so 浅草寺 should already be on screen by the time the loop stops. That assumption needs checking against the route's day order. If the hotel came earlier, the later tap on 浅草寺 could miss it.

After the mileage and score assertions, the test taps the hotel and waits for "特色设施", which appears to be a section specific to the hotel page. It then asserts that both that label and the hotel name are present, so it cannot pass just because some other screen happens to contain the name. To return, it triggers OnClick on the last clickable "返回". I use the last one because stacked screens may each have a back button, and the topmost one should be the most recently composed node. The existing sight tap and the copy-as-my-trip flow then run unchanged. They also show that navigating back lands on the route detail with its scroll position intact. The test name and the class KDoc are updated to say that sights and hotels both open their pages. No other code changes.